The meme summary screen's code calls image-loading, fragment, map and drawable APIs through names that are unclear, such as single-letter methods and odd package paths for request options and targets. None of these match the libraries' published APIs. As a result, the screen cannot be built or maintained against those libraries, and a reader cannot tell which drawable is the placeholder and which is the error image. It should use the libraries' real public API, with exactly the same behaviour: author avatar loading, the loading-dialog dismissal, and copying the edited geo position. The same cleanup is needed wherever else these names appear.

Today the fragment keeps its avatar target as an `i_2<Bitmap>` and builds the author avatar request as a chain of `a()` calls. That chain includes an `h_2` options object cast back to itself and configured with `a(DecodeFormat.PREFER_ARGB_8888)`, `a(defaultAvatarDrawable)` and `c(avatarBackgroundDrawable)`. `AvatarBitmapTarget` extends `f_2<Bitmap>`. It overrides `a`, `b` and `d`, touches a field called `a_4`, and calls `circle.a(true)`. Elsewhere the loading dialog is found with `getChildFragmentManager().a("dialog.loading")`, and the geo result reads `latLng.a` and `latLng.b`. None of these names exist in the libraries as published, so I need to replace each one with the public member it really means.

I work out each mapping from context rather than guessing. `avatarTarget` receives bitmaps, so the first call is `asBitmap()`, the options are `RequestOptions` passed through `apply`, and the last two calls are `load(url)` and `into(avatarTarget)`. The options object needs the most care. `onLoadStarted` is the callback that receives the placeholder, and it paints that drawable into `creatorAvatarBackground`. The comment also says the background drawable's colour is set before the request is built. So `avatarBackgroundDrawable` is the `placeholder`. `defaultAvatarDrawable` is the `error` drawable, which matches the else branch that shows it directly and `onLoadFailed` handing its drawable to `setCreatorAvatar`. With the real type, the cast becomes pointless and goes away.

For the target, `ImageViewTarget<Bitmap>` fits: it takes the view in its constructor, its protected abstract `setResource` is where the rounded drawable is built, and it exposes the protected `view` field that `a_4` stands for. The callback that hides the view and shows the placeholder is `onLoadStarted`. The one that shows the error drawable is `onLoadFailed`. Both keep calling super first, as they do now. `circle.a(true)` becomes `setCircular(true)`. The dialog lookup becomes `findFragmentByTag`, so it still uses the same "dialog.loading" tag and still dismisses with state loss allowed. For `LatLng`, the fields are `latitude` and `longitude`, which matches the existing assignment order into `funny.lat` and `funny.lon`.

I considered adding small adapter classes that keep the odd names compiling. I rejected that because it would preserve the confusion and still hide which drawable is which. I also decided against switching to a different target base class, because the goal is the same behaviour. Mapping onto the exact public equivalents keeps every callback's timing unchanged.

The same names appear in sibling classes, and they need the same treatment. ProfileDetailsFragment has its target field, its `d` override and its `c()` call. The gallery thumb holder has `a` with an `f_2` transition parameter and its `b` override. MemeExperienceViewController has a `BaseTarget` whose `c` and `d` become `onLoadFailed` and `onLoadCleared`, plus its `asBitmap` calls. UserDetailsBinder has its request chain and its overrides. I still need to search the rest of the project for any leftover `q.`-package imports or single-letter calls on these types.

A successful build is the first check. Beyond that, an instrumented test should confirm three avatar cases for an author with a photo URL: while loading, the coloured placeholder is visible and the avatar view is hidden; on success, a circular drawable is shown; on failure, the default avatar appears. Further tests should cover a geo editor result writing latitude into `lat` and longitude into `lon`, and dismissing the loading dialog after state is saved without a crash.